A grid index with more than one cell size needs a regression test proving that the WHERE clauses it builds for window and contains queries search every level. A small window must still find rows filed in coarser cells, and a large window must still find rows in the finest cells. Otherwise features could silently drop out of spatial queries.

GridIndex builds SQL filters in getWhereClause and getWhereClauseForContains. With more than one level, a feature may sit in a cell of 10 or a cell of 20. Judging by the 16777216 offset, the second level probably sits in a shifted range of gx/gy values. A query that looked only at the level matching the window's size would miss features: a window inside one fine cell overlaps rows stored in coarse cells, and a window many fine cells wide still holds small features stored at the fine level. No test here pins this, so a later change to level selection could break it unnoticed. I only add tests and change no code.

I construct GridIndex(0, 0, 1000, 10, 20, 0) and check two things. The window (1, 1, 2, 2) should give an exact string: one OR'd gx/gy range per level, followed by the extent test on eminx, eminy, emaxx and emaxy. The contains clause for (0, 0, 100, 100) should start with cell ranges 0..10 at the fine level and 16777216..16777221 at the coarse one. That is 11 and 6 cells, which shows the range is worked out per level. I match only the start of the second clause so the test does not depend on how its extent condition is written.